The summary audio service sets up its media session and controller by reaching into the support library's internal fields. It casts the controller's implementation to an internal class, keeps its own set of registered callbacks, manages the extra binder callback itself, and reads the session and token through internal handles. This is brittle and hard to follow, and any change to those internals breaks playback setup. I want the service to use only the public media session and controller API. Behaviour must stay the same: the callback is attached at most once, the session gets the same flags and becomes active, and the notification uses the session's token.

Right now the setup path checks that the callback is non-null. It then adds the callback to `controller.registeredCallbacks`, and only if the add succeeds does it create a `Handler`, set it on the callback, and cast `controller.impl` to the unclear internal type `b`. Through that type it registers `callback.frameworkCallback` with the framework controller. Under a lock on `impl.b` it does one of two things. If `impl.e.a()` is non-null, it builds an `ExtraControllerCallback`, records it in `impl.d`, registers it, and posts message 13 to the callback's handler. Otherwise it clears `controllerCallback` and adds the callback to the pending list `impl.c`. After that it calls `setFlags(3)` and `setActive(true)` on `mediaSession.impl.session`. It walks `session.activeListeners`, and if there is a listener it runs `Checks.verify` and throws a `NullPointerException`. Later it reads the token from `session.impl.token`.

All of that repeats, step by step, what `MediaControllerCompat.registerCallback(callback, handler)` does publicly. The public call already ignores a callback that is already registered, so the "never attached twice" guarantee holds without the service keeping its own set. It very likely also covers the case where the extra binder is not ready yet, which the hand-written branch handled with the pending list. I'll replace the block with `controller.registerCallback(callback, Handler())`. The null check stays, so the error message for a null callback does not change. On the session side I'll use `mediaSession.setFlags(3)`, `session.isActive = true` and `session.sessionToken`. I'm choosing the public wrappers over patching the internal access in place, because the internal access depends on field names the library does not promise to keep.

One behavioural edge is the active-listener loop. Today, if any active-change listener exists, the service throws. The public `isActive` setter simply notifies listeners instead. Nothing here seems to rely on that throw, so dropping it is fine, but I'll check whether anything adds such listeners. The `Handler()` is still created on the calling thread's looper, just as before, so callback delivery threads don't change. The token comparison against `notifications.mediaSessionToken` and the invalidate-on-change logic stay as they are; only the token's source changes, to the public getter.

Once the internal path is gone, the imports of `RemoteException`, the internal `b`, `Checks` and `ExtraControllerCallback` are no longer needed here. The injected `bookRepository` also changes its declared type to `SurveyPageRepository`. This probably matches what the DI module now binds, and I still need to look at the module and at every call the service makes on this field. The session wiring in the related files now goes through public `MediaSessionCompat` and `MediaControllerCompat` callbacks. I should confirm that the callback passed in here is a public `MediaControllerCompat.Callback` subclass, so `registerCallback` accepts it.

A test should start the service and check four things. The session must report active. Its flags must be 3. The notification's media session token must equal `mediaSession.sessionToken`. And running the registration twice with the same callback must deliver each playback-state change to it only once, which covers the de-duplication I'm now leaving to the library. A null callback should still throw `IllegalArgumentException` with the same message.